The text live room screen does not work. Its view fields are bound to style resources instead of the views in its layout. That leaves the title bar, teacher header, online count, latest-notice banner and the notices/comments tabs unbound, and the screen probably fails as soon as it binds. The latest-notice banner also reads and writes its "last shown" marker through odd preference helpers that differ from the rest of the module. Every field should bind to its real view, and the banner should show each new notice once, using the standard preference accessors.

Each field in TextLiveFragment carries a @BindView annotation. Almost all of them name R.style constants, such as TextAppearance_MaterialComponents_Headline2 for title_container and Base_ThemeOverlay_AppCompat_Dialog for civ_avatar. One even names a style from com.soltetec.venus.R. ButterKnife treats the annotation value as a view id, so it looks up ids that are really style values. Those lookups find nothing. The few fields marked @Nullable end up null, and the required ones (tvTitle, tv_name, tv_online_count, rl_latest_notice, slidingTabLayout and so on) make binding throw. The viewPager field names R.id.view_pager. The layout id is probably view_page, so that binding misses too. I still need to check that name against the layout.

The fix is to point every annotation at the id its field is meant to hold. The field names and types say which id each one wants: rl_title_container, iv_back, rl_root, tv_live_title, civ_avatar, tv_name, tv_authentication, iv_info_more, iv_online_fire, tv_online_count, rl_latest_notice, tv_latest_notice, iv_latest_notice_close, view_page, tab_layout and rl_teacher_info. I could drop the annotations and call findViewById by hand. Keeping ButterKnife is less churn, though, and matches what TeacherInfoDialog and HorCommentsFragment do once their style references become ids. The module seems to be getting an R2 class of id constants so that annotations have compile-time values. I need to confirm that whichever R.id this file resolves to is usable in an annotation. If it is not, these ids probably have to go through R2 as well, and the missing ones added there.

The banner logic reads "last visited" from the "file_last visited" file with a default of 0. It shows the bulletin only when bulletin.getCreateTime() is greater than that value, and it stores the new createTime before displaying. The calls are getLong2 and putLong2, and it is unclear how they differ from the plain getLong and putLong. CommentPreferences is moving from getBoolean3 to getBoolean in the same way, so I am switching to getLong and putLong. The file name, key, default and comparison stay exactly as they are, so existing stored values and the once-per-bulletin behaviour carry over. I should check that getLong(context, file, key, default) really has that parameter order and reads the same stored type. Otherwise a previously saved marker could be ignored and an old notice shown again.

A few edge cases matter here. A null bulletin already skips the banner. A bulletin whose createTime equals the stored value is not shown again, because the check is strictly greater than. The first run, with the default of 0, always shows the first bulletin. The 10-second slide-out only acts if the banner is still visible, and that part is unchanged. Other fragments in the package may carry the same style-based annotations, so the live module needs a sweep beyond this file.

A test should inflate TextLiveFragment with its layout and check that binding succeeds. It should assert that each bound field is non-null and has the expected id, especially viewPager and slidingTabLayout, since the tabs depend on them. For the banner, a first bulletin should appear and store its createTime. Showing the same bulletin again should not reveal the banner. A bulletin with an older createTime should stay hidden, and a newer one should show.